Several test classes that run against the stub server each write their own code to fetch a stored resource into a byte array. GrsClientDefaultTest has a private helper for this, and MessageSenderTest repeats the same three lines inline. One shared way to do it would keep these tests shorter and consistent.

Right now GrsClientDefaultTest has a private download(rid) that writes client.getFile into a ByteArrayOutputStream and returns its bytes. MessageSenderTest needs exactly the same thing when it checks that each submitted description is stored under the id the server gave it. It builds its own ByteArrayOutputStream inline in that loop. Both classes extend StubServerTest, which already holds the client and small helpers like bytes(int). So the natural home for download is StubServerTest, with package-private visibility like bytes. Making it protected or copying it again would add nothing.

Moving it means StubServerTest needs imports for SfpException and ByteArrayOutputStream. GrsClientDefaultTest then drops its private copy and the ByteArrayOutputStream import, though it probably still uses SfpException elsewhere, so that import stays. MessageSenderTest calls download(resourceMeta.getResourceId()) and drops its ByteArrayOutputStream import. Its behaviour should not change, and the existing assertions stay as they are.